The shared row-building helpers for detail screens (section headers, item rows, phone, email, address and social-media rows) no longer build against the current component and data APIs. The item views, section header, household entity and address utility have all changed how they expose titles, values, click listeners, geocode flags and the one-line address. These helpers need to follow those APIs so the project compiles again. Every row must behave exactly as before: same icons, same click targets, same values handed to listeners. Otherwise the person and household screens lose phone, email, map and social links.

This file holds LinearLayout extension functions that create GVSG component views, configure them and add them to the layout. They call the components through Java-style setters: setTitle on GVSGSectionHeader and GVSGItemView, and setPrimaryIconClickListener or setSecondaryIconClickListener with a lambda. They read the row's text through a `value` property. Household is queried through `isGeoCoded` and `isPinDropped` as properties, and the address text comes from an imported `getOneLineAddressOrDroppedPin` helper. The APIs behind all of these have changed shape, so none of these call sites resolve any more.

Here is the new shape as I read it. Title is now a plain property on the section header and the item view. The icon click listeners are function-typed properties that I assign, and they still hand the clicked view to the lambda. The row's text is read with an explicit getValue(). Household exposes isGeoCoded() and isPinDropped() as functions. The address helper is now named oneLineAddressOrDroppedPin. Other callers are moving the same way. The compound button item assigns `itemView?.title`, and the temple view holder assigns `view.title`. So I should match the components' declared API rather than add compatibility shims. Adding setter wrappers back onto the components would work, but it would leave two ways to do the same thing while the rest of the codebase uses the properties.

The trap is behaviour, not syntax. The phone row has some subtle wiring that must survive. The primary (text) icon is set only when receivesTexts is true. The secondary (call) icon is set only when the row is not text-only. The row tap is always wired, and it texts when isTextOnly and calls otherwise. So a text-only number that can't receive texts still sends a text on tap. The listeners also receive the view's value via getValue(), not the raw phoneNumber argument. I keep that exactly, using `it.getValue()` inside the icon lambdas and `phoneView.getValue()` in the row tap. The email row follows the same rule.

The address row must still attach an icon and click handling only when `household.isGeoCoded()` is true. It picks the filled pin when `isPinDropped()` is true and the outline pin otherwise. Non-geocoded households stay plain text. The social-media row still sets an icon and listeners only when socialMediaId is non-null. The row itself is added either way.

Besides these call sites, the import for the renamed address helper has to change. I also need to confirm that the place where the address string is produced still resolves under the new name. If it is now an extension property rather than a function, the call syntax there must match. The setSubtitle, setLabel, setValue and setPrimaryIconSrc calls appear to keep their setter form. I leave them alone unless the build says otherwise.

A test should pin down several things. A text-only phone row whose number can't receive texts shows no icon, yet tapping it still calls onPhoneTextClicked with the view's value. A normal phone row calls onPhoneCallClicked on tap and from the secondary icon. The email icon and the row tap both pass the view's value. A non-geocoded household gets no click listener. A dropped-pin household gets the filled pin icon. A social-media entry without an id is added with no listener.